The app's dependency graph still builds two separate Retrofit services for map search and for listing previews, `SearchMapApi` and `PreviewListingApi` from `app.map.api`. Those endpoints now live in one consolidated listings search service, `SearchApi` in `app.api.listings`. The component should hand out that unified service wherever the two old map APIs were provided. Map search and preview callers then talk to the same API surface, and the old map-specific interfaces can go away.

Right now the component declares `ApiProvider` as a provider of `SearchMapApi` and `ApiProvider2` as a provider of `PreviewListingApi`. In the switching factory, case 39 builds the first with `retrofit.create(SearchMapApi::class.java)` and case 40 builds the second with `retrofit.create(PreviewListingApi::class.java)`. Both take the retrofit instance from `retrofitProvider`. I want both to produce `SearchApi` from `app.api.listings`. So I'm swapping the import, retyping both provider fields, and changing the class passed to `retrofit.create` in cases 39 and 40. Case 41 and its `ListingSearchApi` provider stay as they are.

I could fold the two providers into one field, since they now have the same type. But the switch IDs and the code that wires these fields into downstream factories probably reference `ApiProvider` and `ApiProvider2` separately. Collapsing them means renumbering and rewiring more of this file. Keeping two fields that each create a `SearchApi` is the smallest correct step. The catch is that they yield two distinct Retrofit proxies rather than one shared instance. That should be harmless for stateless service interfaces, but it's worth a look if anything compares or caches them by identity. I still need to check that every consumer of these providers, probably the map search and preview repositories, now expects `SearchApi`. I also need to confirm `SearchApi` declares all the methods those callers used. A test should resolve both providers from the component and confirm that each returns a working `SearchApi` whose map-search and preview calls hit the expected endpoints.